VariableDao does not fit greenDAO's standard DAO contract. It extends a base class with an unclear name, and its overrides use single-letter names and take plain Object arguments. That makes it hard to read and to type-check against Variable. It also lacks what greenDAO expects from a DAO: column metadata, reading a row into an existing entity, and a way to drop the table.

I want VariableDao to be a proper greenDAO DAO for Variable with a Long key, built from greenDAO's DaoConfig. Sibling DAOs get the same treatment so the whole session works with stock greenDAO.

Right now VariableDao extends a.a.a.a_2, a base class whose name tells me nothing, and its constructor takes an a.a.a.b.a_2 config. The overrides show what each method does: `a(Object, long)` writes the row id back into `Variable.id` and returns it, and `a(Object)` returns the key. `a(Cursor, int)` reads the key, returning null when the column is NULL. The `void a(SQLiteStatement, Object)` binds values, and `b(Cursor, int)` builds a new Variable from the cursor. Everything is typed as Object and cast inside, so the compiler cannot check that the DAO is only ever handed a Variable.

The fix is to extend greenDAO's `AbstractDao<Variable, Long>` and give each override its real name and types. These are `updateKeyAfterInsert`, `getKey`, `readKey`, `bindValues` and `readEntity`. The method bodies can stay as they are. The leftover casts to Variable become redundant but harmless, and I leave them so the behaviour does not change. I could keep the odd base class and just add generics on top, but that still leaves a private contract in place. The other DAOs (StringResourceDao, WebStorageDao, PageDao) are moving to AbstractDao too, and they all share one DaoSession. A partial migration would leave the session mixing two base types.

AbstractDao needs more than the old base class. DaoConfig reads a nested Properties class by reflection, so I have to declare Id, Value, Name and Context with indexes 0 to 3. Their column names must be "_id", "VALUE", "NAME" and "CONTEXT", in the same order `createTable` uses. Id is the primary key and is typed Long; the other three are String. A wrong index or column name here would quietly break queries and bindings, so I check it against the CREATE TABLE statement.

AbstractDao also requires an in-place `readEntity(Cursor, Variable, int)`, which refresh uses. It should mirror the constructing reader. The id is null when offset+0 is NULL, otherwise it comes from getLong. Value, name and context come from offsets 1, 2 and 3. Those columns are NOT NULL, so reading them as plain strings is fine. `isEntityUpdateable` returns true, because the entity's fields are assignable and the key is written back after insert. I am also adding a static `dropTable` that includes IF EXISTS only when asked, so the schema helpers can drop tables and recreate them alongside `createTable`. That creation includes the unique index on NAME and CONTEXT.

The constructor now takes greenDAO's DaoConfig. Whatever builds this DAO, probably DaoSession and the DaoMaster or schema helper, needs a look to make sure it passes a DaoConfig for VariableDao.class and calls the new `dropTable` where tables are reset. The remaining DAOs not yet converted need the same conversion. Any direct callers of the old single-letter methods will need renaming.

A test should cover the following:
- Inserting a Variable with a null id writes the generated row id back onto the entity, and `getKey` returns it.
- Loading by key returns equal value, name and context.
- Refreshing an entity after changing its row overwrites all four fields.
- `readKey` returns null for a NULL id column.
- DaoConfig accepts the Properties class, and its index for each column matches the position `bindValues` and `readEntity` use.
- `dropTable` with ifExists set does not fail on a missing table, and `createTable` then recreates it with the unique index still rejecting a duplicate name and context.